In the shopping screen, several local names give no hint of their purpose. A boolean called `test` decides whether the location fix is swapped for a hard-coded coordinate. The login intent is `ii`, and the inflated delivery-info dialog layout is `v1`. Anyone reading the location callback has to trace `test` back to `init` to learn what it does. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same, and the same clean-up should be applied to similar vague names in neighbouring activities.

Today the class has a field `test` that `init` sets to false. In the location callback, `lln` is built from the fix's latitude and longitude. If `test` is true, `lln` is replaced by a fixed `LatLng(30.590988, 114.271602)`. The name says nothing about what it overrides, so a reader might think it gates other debug paths. I'll rename it `useTestLocation`. The name states exactly what the flag does: swap the real location for a fixed point. I'll also update the comment above the `if` so it names the new field. The declaration, the reset in `init`, and the check in the callback are the references I know of. I still need a search of the class to confirm there are no others.

In the click handler, the login `Intent` named `ii` becomes `loginIntent`. It still gets the "will_finish" extra and still starts with request code 4. The `LinearLayout` inflated from `window_shopping_message` for the delivery dialog becomes `dialogView`. It is still passed to `showOneDialog` with the same empty title and string resource.

I'm only renaming, not removing the test-location branch. Removing it would change what a developer can switch on by hand, and that is outside this clean-up. Every rename is a local variable or a field referenced inside this class, so nothing outside should break. Still, the field is package-private, so I'll check the package for outside references to `test`. The same pattern applies in MapLocationActivity (`data1` becomes `savedAddress`) and LoginActivity (`mParams2` becomes `barTextParams`). No new test is needed. A build plus a quick check of the login button, the delivery dialog and location-based shop lookup should show nothing has changed.